Tenants configured for vitality login get nothing when the app starts its login flow. Login only goes through SSO, BankID or device registration. When the app config carries a vitality login setup, launching login should start that flow. SSO keeps priority over it, and BankID and device registration come after it.

Today `launchLogin` in `AppManager` reads `appConfigManager.config` and picks the first configured method in a `when`. SSO wins if `ssoLogin` is non-null, then BankID if `bankIdLoginEnabled`, then device login if `deviceRegistrationEnabled`. If none applies, nothing happens. A config that only describes vitality login therefore falls through every branch, and the user sees no login at all. `AppConfig` is gaining a nullable `vitalityLogin` field that defaults to null, so existing configs deserialize unchanged.

I'll add one branch that hands off to `VitalityLoginManager.handle(activity)` when `vitalityLogin` is non-null. It goes right after SSO so the order becomes SSO, vitality, BankID, device. The handler takes the activity, like the BankID and device paths do, so it can start its own screen. I'll also update the ordering comment. Tests should pin the priority. SSO present beats vitality. Vitality present beats BankID enabled. A null `vitalityLogin` leaves the old behavior as it was.